The translation playback service test checks that playback reaches the ended state and that progress is reported, but it never checks what happens to the player when the service goes away. We want the test to confirm that destroying the service releases its player, so a leaked player cannot go unnoticed.

Right now the test builds the service with Robolectric, calls create and startCommand, and immediately takes the service instance with get(). It drives playback to STATE_ENDED and asserts the final PlaybackProgress, but it throws away the controller, so it cannot move the service through the rest of its lifecycle. Whether onDestroy actually releases exoPlayer is never exercised.

I'll keep the ServiceController in a local variable and still call get() on it for the service, so the existing setup and assertions do not change. After the progress assertion I'll call destroy() on the controller and assert that player.released is true. The test takes player from service.exoPlayer, so the assertion is about that same object. I'm assuming the test player type exposes a released flag and that assertTrue is already imported in the test; both still need a check. No production code should need to change if the service already releases its player on destroy. If it doesn't, this new assertion will fail and point straight at the gap.